GrabHeadLinesBeginMessage.build calls setRichFormat(false) and setContent(...) Java-style, which is inconsistent with the other chat-room message classes being tidied up. Make it use idiomatic Kotlin property assignment for richFormat and content, keeping the built message exactly the same.

Right now build ignores its richFormat argument. It forces plain format through setRichFormat(false), builds a SpanUtils with the message text plus a trailing newline in the system message colour, appends the headline image through buildContentImg with type 11523, and hands the result to setContent. The same explicit setter pattern is being replaced across sibling message classes such as GameEndMessage, CheckSpringFestivalMessage and RTPHangupMessage. So I only need to switch this file to `richFormat = false` and `content = builder.create()`, and leave the span building alone.

One subtlety is that `richFormat` inside build is also the name of the parameter. Kotlin parameters are vals, so `richFormat = false` resolves to the parameter and will not compile; it does not reach the inherited property. I should confirm that AbsCRoomMessage exposes richFormat and content as writable properties the same way the other files rely on. A test should check that the built content still renders the same text, colour and image, and that richFormat ends up false.